The upload callback for the face verification page is hard to read and maintain because it calls single-letter or opaque names: the logger methods `b` and `c`, the status view's `a`, the error type `WeReq.a_2`, and the listener type `b_2.a_2` with its method `a()`. A reader cannot tell from these calls which log level is used, what the status view is asked to do, or when the listener fires. The callback should use descriptive names for these calls. Its behaviour must not change: dismissing the dialog, the failure code and message, and video deletion.

The callback has three parts. onSuccess casts the result to a GetResultReflectModeResponse, logs it, dismisses and clears the progress dialog, and then asks the preview's status view to run to 50 with an UploadResultTask. onFailed logs the failure, reports "facepage_upload_network_error" with the status code and message, dismisses the dialog, and runs the status view to 50. It passes an anonymous listener that sets faceCode to "51100" before it calls failToResultPage. onFinish deletes the origin video only when the session is not in non-standard mode and hasOriginVideo is set. All of this is sound. The trouble is the names: WLogger.b, WLogger.c, statusView.a, WeReq.a_2, b_2.a_2 and a() say nothing about what they mean.

I rename at the call sites, keeping the same structure. The status view call becomes progressTo and the listener becomes StatusView.OnFinishListener with onFinish. The error type becomes WeReq.ErrorType. The logger calls take their level names: b goes to d and c goes to e. The mapping needs care. In the sibling classes the old WLogger.d becomes WLogger.i. So this is a shift across the whole codebase, not a letter-for-letter match, and copying a letter by mistake would change the level. I probably should not add wrappers or aliases that keep the old names. That would leave two vocabularies in use.

These names are shared with other classes. LiveCheckCallback, TuringPackageCallback, UploadResultTask and StartSuccessCallback need the same renames, or the code will not compile. UploadResultTask implements the listener interface that this callback passes to progressTo, so the two must agree on onFinish. TuringPackageCallback also overrides onFailed with WeReq.ErrorType. The ThreadOperate and live-start listener renames in those files go along with these. I still need to check that no other implementers or callers use the old names.

No behaviour should change. A test should check a few things: onFailed still sets faceCode "51100" before it calls failToResultPage; both paths dismiss and null out progressDialog; onSuccess hands the response to UploadResultTask through progressTo(50, …); and the origin video is deleted only in standard mode when hasOriginVideo is true.